When a server runs several worlds, the undead lord curse only affects one of them. Monsters in the nether or the end do not hunt the cursed holder, and other mobs there do not flee, because each tick only the first world processed gets handled. Every world should get the aggro behaviour on every tick.

Right now apply() keeps one static lastProcessedWorldTime and returns early whenever the world's time equals it. The aim is to turn repeated calls within a tick into no-ops. But all worlds share one time value, so after the first world stamps the time, every other world's call in that tick sees a match and is skipped. The guard should be keyed by world as well as time. I'll keep a map from class_3218 to its last processed time and compare against what put() returns. That swaps the new stamp in and hands back the old one in a single step. A null previous value, meaning the world hasn't been seen yet, fails the equals check, so the first call runs.

I'm using a WeakHashMap so that worlds which get unloaded don't stay pinned by this static. Calling the same world twice in one tick should still do nothing. The comments need updating to say one stamp per world. A test should tick a server that has two worlds, each with a player and a monster, and assert that both monsters acquire a target after one tick.